Bookmarked futures lose their type. Today the bookmark mapping always sets a null type, so the futures kind is never resolved from the stored code. Fund bookmarks drop their unit count in the widget. Commodity bookmarks carry no group name for the widget to show. Bookmarks and widgets should show the futures type, the fund unit count and the commodity group.

In BookmarkDto the type mapping sits inside a try/catch, but the try body just yields null, so every futures bookmark ends up with no type. The fix is to run the stored code through CommodityItem.FutureTypeLookup.find(type?.toInt()) and take ?.type()?.name. I keep the existing try/catch rather than using toIntOrNull. The comment above it already says a non-numeric or unknown code should give null rather than an error, and the catch covers the NumberFormatException from toInt. An unknown code makes find return null, and the safe calls carry that through. A null type string makes type?.toInt() give null without calling toInt, and that null is passed to find. BookmarkInfoDto has the same null placeholder, so it gets the same lookup to keep the two mappings in step.

For the widget's fund branch, the comment already says the amount carries the unit count, but amount is never set. I assign bookmarkInfo.unitCount?.toDouble(). In the commodity branch I set groupName through CommodityGroup.fromValue(bookmarkInfo.tradingType) and groupViewOf, and leave it null when no group matches. Tests should cover a valid futures code, a non-numeric code, an unknown code, a fund with and without a unit count, and an unmatched trading type.